The hand-written view binding classes look up child views through our own in-house helpers: BindingUtils in app.binding2 here, and BindingViews in bindingcore elsewhere. These duplicate what the AndroidX view binding library already provides. FamilyCoverBinding and its sibling bindings should resolve child views through the standard library instead, so that one lookup path is kept across the app.

FamilyCoverBinding's bind method walks a labelled missingId block. It looks up family_avatar_frame and then family_cover_iv with BindingUtils.findChildViewById, and it breaks out as soon as either lookup returns null so that the missing id can be reported. Every call here goes through BindingUtils, and ViewBindings.findChildViewById from androidx.viewbinding also takes a root view and an id and returns the matching child. The switch here is the import plus the two call sites. The casts, the null checks and the order of the lookups should stay exactly as they are. The comment about the first missing view being the one named in the exception depends on that order.

This class still implements viewsupport.RootBinding. CoupleBinding is moving from LayoutBinding to ViewBinding, but I am not changing the interface here. Other bindings need the same import swap: CoupleBinding, AvatarBannerBinding, PhotoPreviewBinding, CommonTabLayoutBinding and the two quick-text bubbles. I still need to confirm that the module declares the androidx.viewbinding dependency. A test should check that bind succeeds when both views are present, and that it names family_avatar_frame or family_cover_iv when that one is absent.